In the rectangle background view, setting the fade alpha for the basic/left area or the right area works out paint colors and alpha on its own. It repeats what the color setters already do for those areas, so the two paths can drift apart and give different results. Setting an alpha should give exactly the same paint state as setting the color afterwards, with one place deciding how color and alpha combine.

Right now the basicAndLeftAlpha setter and setRightBackgroundAlpha each store the fraction in currentBasicAndLeftAlpha or currentRightAlpha. Each then assigns the current fill and stroke colors to the paints, scales Color.alpha of each color by the fraction, truncates with toInt(), and calls invalidate(). The public color properties (basicAndLeftBackgroundColor, basicAndLeftStrokeColor, rightBackgroundColor, rightStrokeColor) probably do this same scaling with the stored fraction. So the same arithmetic lives in two places, and any fix to one path, such as rounding or clamping, would miss the other.

My plan is to keep storing the fraction and then reassign the current colors through those setters, so the color setters are the only place that combines color and alpha. Before I rely on that, I need to check that each setter updates its current* color field, sets both paint color and scaled alpha from the stored fraction, and calls invalidate(). If any setter is missing one of these, dropping the explicit invalidate() here would leave the view stale. I also need to be sure none of them writes back to the alpha field or triggers a callback that loops. A test should set a color with partial alpha, apply fractions such as 0, 0.5 and 1 to each area, and check that fill and stroke paint alpha match the scaled value and that the view is invalidated.